The timeout checker's condition for dropping finished or stale orders sits on one overlong line, which makes the check hard to read and review. It should be easy to read at a glance, while the orders it removes stay exactly the same.

In the timeout checker's else-if, an order goes into vecRemove if it has a journal, or if the milliseconds from its timestamp to now are more than GWConstant.C_GWCLIENT_TIMEOUT. The comment above it says why: a journal-less order (a gateway query) waits for its return while its flow session lives. The logic is fine. The trouble is that both operands and the body are crammed onto one line, so the timeout comparison is easy to misread. I am doing a similar readability tidy-up in the payment processor's cancel-debt branch, which also leaves behaviour as it is.

I could pull the elapsed-time test into a local boolean or a helper method. For a layout-only fix I would rather keep the condition where it is, break it at the ||, and put vecRemove.add on its own line. The else-if has no braces, so I must keep that add as its only statement and make sure the indentation doesn't suggest more. A test should check that behaviour is unchanged: an order with a journal is removed at once, and a journal-less order is removed only when the elapsed time is strictly greater than the timeout.